The SOAP client for MidasOrderService does not use one namespace throughout. The service class names the service and its port in one namespace. The package's JAXB schema binding puts request and response elements in a different one. Both should use the namespace the order vendor's WSDL actually declares. If the service and port names don't match the WSDL exactly, no port is found. If message elements are in the wrong namespace, the endpoint rejects or misreads them. The client must build a working port and send correctly qualified messages.

Today MidasOrderService puts one namespace literal in four places. It appears in the targetNamespace of the @WebServiceClient annotation, in the QName the no-argument constructor passes to super, and in the QNames passed to getPort by both getMidasOrderServiceSoap overloads. The comment on the first overload says the port name and namespace must match the WSDL exactly, or no port is found. The package-level @XmlSchema uses a different namespace altogether. It is marked QUALIFIED, so every element, children like SiteName included, is written in that namespace. So the service lookup and the message payload disagree with each other. Probably neither matches the vendor's current WSDL. That is enough to break port resolution, or to produce requests the endpoint does not understand.

The fix is to move every one of these to the vendor's namespace in the same pass. If I fix only the service class, the port resolves but the payload elements still carry the wrong namespace. If I fix only the schema, the port still can't be found. I could pull the string into a shared constant, since annotation attributes accept compile-time constants. But I'll keep the literals to match the style of the rest of this client, and change all four occurrences together so they can't drift apart. The wsdlLocation itself stays as it is, because only the namespace is wrong.

Other places probably embed the same namespace and still need a look. These include the SOAP port interface's @WebMethod action and request/response wrapper annotations, @XmlType or @XmlRootElement declarations, and any ObjectFactory QName constants. A test should check two things. First, getMidasOrderServiceSoap returns a port when run against a WSDL declaring the vendor namespace. Second, a marshalled request qualifies both the root element and nested children such as SiteName with that same namespace.